The document list's view contract uses method names that describe the wrong thing. A successful cache miss is reported through a "send success" callback. A finished rename arrives as an "error". A created folder shows up as "loading". A finished delete is a "dismiss dialog". The interface itself carries a stray "2" suffix. Anyone reading the presenter or the fragment has to open each implementation to learn what a callback really means, and this invites wrong calls. The contract and its implementations should name each callback after the event it reports. Behaviour must stay the same.

Today DocumentFragment implements DocumentContract.View2, and FileListPresenter drives it through callbacks whose names don't match their meaning. When the presenter's cache load succeeds it calls onMembersLoaded, and the fragment puts that list into the pager. When the cache load fails it calls onSendSuccess, and the fragment shows progress and calls presenter2.loadFiles(false, sortType). Before a tree request the presenter calls onSendFailed, which only shows progress while isRefreshing is true. hideLoading2 just hides progress. onMembersRefreshed receives a folder page, and the fragment decides there whether it is a load-more or a fresh list. showError(int position, String fileName) is in fact the rename success handler. showLoading2 refreshes the list and shows the "create new file" success toast. dismissDialog resets the choose state after a delete. showEmptyView only shows a toast. showTab forwards an int to showFailToast.

The cause is naming, not logic. The names look like they came from an unrelated contract and were never adapted. The "2" suffixes probably avoid clashes with base-class methods rather than say anything useful. So I rename the interface to View and give every method a name for the event it reports. The cache callbacks become onCacheLoaded and onCacheMissing. The folder paging callbacks become onFolderPageRequested and onFolderPageLoaded. The others become hideProgress, onFolderCreated, onRenamed, onFilesDeleted and showFailure. showEmptyView becomes onRenameFailed. I still need to confirm at its call site in the presenter that it is only used for a failed rename. I also give showError's parameters real names, position and fileName, and showTab's parameter becomes operationRes, since it looks like a resource id passed to showFailToast.

I could leave the names and add comments, or add well-named methods that delegate to the old ones and deprecate them. Comments don't fix misleading call sites in the presenter. Two sets of names for the same event would drift apart. The fragment is probably the only implementer, so a straight rename is cleaner. I will still search for other implementers or callers of View2 before relying on that.

Several other places must follow: the contract interface itself, and FileListPresenter's field type, constructor parameter and every call inside it. That includes the cache callbacks, all three hideLoading2 calls in the file paths, the empty-tree branch, and the call at the start of requestTree. The class comment there mentions View2 and needs the new name too. Renaming a nested interface to View could shadow android.view.View in any file that imports both and uses the short name. In the fragment the contract is referenced through DocumentContract, but the contract file and any other user still need a look. The method bodies stay as they are, including setLoadingVisible and the isRefreshing guard.

Behaviour must not move, so a test should check which callback fires for each presenter path. With a mock view, a cache hit should reach onCacheLoaded with the data. A cache failure should reach onCacheMissing, which should lead the fragment to loadFiles(false, sortType). The empty-folder tree branch should call hideProgress and then onFolderPageLoaded with an empty list. A cancelled request should produce no view calls after the loading flag is cleared.